The vacancy list groups rows under distance headers ("up to 1000", "up to 3000", "up to 5000", "around"), but the adapter hard-codes the band limits as bare float literals in several places. Other parts of the app that work with the same distance circles, zoom levels and profile list types use their own unnamed numbers too. When one band limit is tuned, the list headers can silently fall out of step with the rest of the app. The band limits should have a single shared definition, with the list's grouping behaviour left exactly as it is today.

Right now `getView` in `VacancyAdapter` decides the section title from `v.getDistance()`. The first row gets the header for whichever band its own distance falls into, using `<= 1000.0F`, `<= 3000.0F` and `<= 5000.0F`, with "around" for anything beyond. Every later row compares itself with the previous item and gets a header only when it crosses into the next band, so a jump from 800 to 1200 yields the 3000 header. Those three literals appear eleven times across the two blocks. Nothing ties them to the distance circles the manager presumably uses elsewhere, so a change in one place would not reach the other.

I want the adapter to read the three limits from `VacancyManagerEx`, where the rest of the vacancy settings already live, such as `DEFAULT_CITY` and `ZOOM_DEFAULT`. A private constant in the adapter would only tidy this one file and still leave two sources of truth. The values have to stay float 1000, 3000 and 5000, and every comparison keeps its `<=` or `>` exactly as written, so boundary rows such as a distance of exactly 1000 keep the same header. The string resources stay as they are. Their names and texts still spell out 1000, 3000 and 5000, so anyone who later changes a limit must also update `not_more_than_1000` and its siblings, or the labels will be wrong. I'm not changing the grouping logic itself.

This is part of a wider clean-up. The default-city zoom of 10f in `MainActivity` and the tests, the marker-tap zoom threshold and target, and the profile list types 1, 0 and -1 used by `ProfileViewPagerActivity` and `VacancyListFragment` get names in the same place. A test should pin down header selection at the edges: 1000 versus just over it, 3000, 5000, and a first row beyond 5000. It should also cover the transition cases, to prove the titles are unchanged.